The element-block procedure is hard to read. Every potion effect and particle call wraps plain integer literals in `(int)` casts and boolean literals in parentheses, such as `(int) 60, (int) 3, (false), (false)`. The inventory check does the same with `(int) (1)`. This clutter repeats across more than a dozen nearly identical branches. It hides the numbers that matter, the durations, amplifiers and particle counts, and makes reviewing balance changes tedious. The goal is to write these literals plainly while every element keeps behaving exactly as it does now.

The procedure runs when an entity is an `EntityPlayer` holding the matching `ItemSoul.block` stack, is sneaking, and has a "c" value strictly above 100. It then looks at the "elm" string and acts on it. Fire, earth, wind, forrest, water and fear each spawn their own particle type with a count of 20 and apply the same `MobEffects.field_76429_m` effect for 60 ticks at amplifier 3. "suprise" spawns barrier particles and uses two nested coin flips to pick one of four effects, each at amplifier 1 for 60 ticks. "still" applies `PotionStill.potion` for 150 ticks at amplifier 1. One branch zeroes velocity and applies amplifier 5. "teleport" spawns particles and stores a random nearby target in NBT.

None of this logic is wrong. The problem is purely one of form. Every integer argument is a literal already typed `int`, yet each is written as `(int) 60` or `(int) (1)`. Every boolean flag is written as `(false)`. Those casts and parentheses convert nothing. They only push the meaningful values out of sight, and with so many near-copies of the same line it is easy to misread an amplifier or duration when comparing branches.

I am removing only the no-op casts on literals and the parentheses around `false`. I am deliberately not folding the repeated branches into a table keyed by element name, or pulling the shared duration and amplifier into named values. That would be a real restructuring, with its own risk to the suprise and still branches, which differ from the rest. It would also blur a change that should be trivially verifiable. Keeping the branch structure intact means each call can be compared side by side with its old form. I also leave alone the parentheses around `entity.field_70165_t` and similar coordinates. Those are doubles passed where doubles are expected, and touching them adds noise for no gain.

The one thing I have to be sure of is that dropping a cast never changes which overload is chosen or what value arrives. For the `PotionEffect` constructor, the particle-spawn call's count argument and the `ItemStack` size, the literal was already `int`. So the same overloads resolve with the same arguments. That is different from a cast applied to a double expression, where removing it could change the value or select another constructor. In this file I am not touching any such cast. That case needs a separate, careful look wherever it comes up in the sibling procedures being cleaned up alongside this one.

The same tidy-up is going through the other procedures in the mod: domain creation, the infinity and fear potion ticks, and the rest. That keeps the style consistent. In those files I should check each removal the same way, asking whether the expression was a literal of the target type or a conversion that actually mattered. The "elm" spellings such as "forrest" and "suprise" are matched against stored NBT data. They stay exactly as they are, because fixing them would break existing saves.

For verification, the build must compile with no new warnings. A behavioural check should confirm that each element still gets its effect with the same duration and amplifier: 60 ticks at amplifier 3 for the six plain elements, amplifier 1 for the four suprise outcomes, 150 ticks for still, and amplifier 5 for the velocity branch. It should also confirm that particle counts stay at 20. The gating should still require sneaking, the item, and "c" strictly greater than 100.